The menu and offer screens are cluttered with redundant casts: string results are cast to CharSequence, nulls are cast to listener or Runnable types, and button actors are cast before use. I want these removed so the calls read plainly and behave exactly as before.

In the quit confirmation of MainMenuScreen, the "No" button is added with bundle.get("quitNo") cast to CharSequence and a null cast to EventListener. The only reason to import EventListener is that cast. A String already satisfies CharSequence, so that cast adds nothing. The null cast matters only if picking a method depends on it. I plan to drop both casts and the now-unused import.

The risk is overload ambiguity. If the dialog class has more than one two-argument addButton whose second parameters are unrelated reference types, a bare null stops compiling. The same applies to hud.showPrivacy(null) in SlowMoOfferScreen. So I still need to check those overload sets before I rely on the bare null. I'll do the same for the watchNow button, where I drop the PooledButton cast and call addListener on getActor() directly. A clean compile is the main check. Beyond that, a test should show the quit dialog still offers a "No" button with no listener, which dismisses the dialog without quitting.